The settings screen's section blocks and the billing effect implement opaque project interfaces, T4.e for two-argument bodies and T4.a_2 for callbacks, and take their callbacks typed as T4.a_2. Plain Kotlin lambdas cannot be passed without a wrapper, and the signatures say nothing about what the callbacks are. I want these classes to take and implement the standard Kotlin function types: a no-argument function for each callback and a two-argument function for each block. Then the screen, and the other files moving the same way, can pass ordinary lambdas, and the types become readable.

Today every block in this file, from PremiumStatusBlock, ToggleSettingsBlock, AppsShareBlock and RateFeedbackBlock through AboutVersionBlock, implements T4.e. Each overrides invoke(composer, changed), runs its group through U.compose, and returns G4.F_2.a. The callbacks they hold, such as onRemoveAds, onUnlockThemes, the three toggle handlers, onMoreApps, onShare, onRate and onFeedback, are typed T4.a_2. Only invoke() is ever called on them, inside small lambdas handed to the groups. BillingEventsEffect also implements T4.e, but there the two arguments are a scope and a continuation, and it wraps observeFlowSuspend in a suspend block.

The problem is the opaque types. T4.a_2 and T4.e act as a zero-argument and a two-argument function, going by how they are invoked here. Because they are separate interfaces, a caller holding an ordinary Kotlin lambda cannot hand it over directly. A wrapper such as CallbackAction is probably needed for that, and the names tell a reader nothing. The other files in this change move the same way: Kotlin classes switch to () -> Any? and (Any?, Any?) -> Any?, and Java classes switch to Function0<Object>. This file has to follow, or the callbacks passed into these blocks stop matching.

I will implement the Kotlin function types directly. T4.a_2 becomes () -> Any? and T4.e becomes (Any?, Any?) -> Any?. Keeping the Any? return and the untyped parameters preserves the exact invoke signatures, so none of the bodies change. Each override still matches once the supertype is a function type. One alternative is to keep the T4 interfaces and add adapters. That would keep the layer of indirection the change is trying to remove. Another is to tighten the parameters to a composer type or () -> Unit. That would change what existing callers and the invoke overrides expect, which is more than this step should take on. The callers still hand over things that return G4.F_2.a or Any?.

There are edge cases to check. For BillingEventsEffect, a class implementing (Any?, Any?) -> Any? is not a suspend function type. Its invoke still has to handle the continuation itself, as it does now, and whatever launches it must still treat it the way it treated the T4.e value. I need to check that the LaunchedEffect call site accepts a Function2. If T4.e was a Function2 underneath, this is safe. If it was a distinct interface, any cast to T4.e elsewhere would now fail. U.Y_2 and the group composables stay as they are. I also need to search for anything that still casts these blocks, or the callbacks built for them, to T4.e or T4.a_2, and update that code. Java implementers need the kotlin.jvm.functions imports, as the other files already do.

A test should build each block with recording lambdas and trigger its group's buttons, then assert that each button calls its own callback once: remove ads, unlock themes, the three toggles, more apps, share, rate and feedback. It should also check that invoke returns G4.F_2.a. For BillingEventsEffect, it should check that a purchase event still sets the visible flag to true.